When a row has more than one blob column, choosing "Save as" from any blob field's link saves the bytes of the last blob read for that row, not the blob that was clicked. Each blob field's link should save its own field's data.

The row-building code loops over the columns. For each blob column it reads G.cursor.getBlob into the shared field blob, using index i + 1 when G.cursorContainsRowId is set. onClick then opens a PopupMenu with "Save as", and the save reads that same field. By the time the user clicks, blob holds whatever the loop read last. In a row such as photo x'00ff10', icon x'aa', both links would save x'aa'. I could keep a map from view to bytes, but each link's TextView already has a tag slot. So I attach the bytes with setTag right after getBlob succeeds, and in onClick I restore blob from v.getTag() before building the popup. The menu handler then keeps working unchanged.

If getBlob throws SQLiteException, no tag is set and blob becomes null on click. The save path probably needs a check that it handles null. A test should open a table with two blob columns, click each link, save, and assert the written bytes match that column, for example with assertArrayEquals.